The interstitial ad manager leaks a database cursor each time it checks whether any apps are saved. When an ad fails to show, it keeps the spent ad and never requests a new one. Cursors should be released, and a failed show should lead to a fresh ad as dismissal does.

Right now loadInterstitial calls AppDatabase.getInstance(context).getAllApps().getCount() inline. It never closes the returned Cursor, so every load attempt leaks one. I'll keep the cursor in a local, read the count, close it, and then test the count together with the loading flag. The check itself doesn't change: more than zero rows and no pending request. MainMenu has the same inline pattern in its click handlers. It gets its own small helper there, since this is a static path that only has a Context.

In the full-screen callback, the failure override c(AdError) only calls super. The dismissal override b() drops the ad and calls loadInterstitial again. The simplest fix is to have c call b() after super, so a failed show also drops the ad and requests another. I still need to confirm b() doesn't assume the ad was actually shown. A test should check two things: the cursor is closed after loading, and a show failure triggers a new load request.